The ReactiveActionFunction file does not compile. Three local variables named result are declared with the RxJava Single and Flowable types but no type argument, which Kotlin rejects as a generic class used without its type parameters. The file needs to build again, and the runtime behavior of these branches must stay exactly the same.

In three places a local result is declared before an if/else fills it: twice as io.reactivex.rxjava3.core.Single and once as io.reactivex.rxjava3.core.Flowable. These are the playlist/progress branch, the settings-id branch and the notification-permission branch. Kotlin has no raw types, so each declaration is an error. The branches probably assign streams of different or erased element types, and the values are then likely handed onward as untyped objects, given how much casting to Optional2, Boolean and String? surrounds them.

I'll use a star projection, Single<*> and Flowable<*>. That fixes compilation without claiming an element type I can't confirm for every assignment. A concrete type such as Single<Any> would fail because Single is invariant: a branch that assigns a Single<Boolean> or a Flowable of some settings type would no longer type-check. It would also force extra casts. Star projection only allows reading, and result is probably just returned, but whatever consumes it still needs a check. The emitted values do not change, so tests should cover what each branch emits: an available playlist, a blank or null id emitting Empty, and the permission branch emitting true or false.